View models create their mutable state flows through a project helper, StateFlowFactory.create, and not through the standard kotlinx.coroutines factory. AffnVoiceViewModel and its sibling view models should build their initial state with the standard library call. That keeps construction uniform and readable across the codebase.

Today AffnVoiceViewModel seeds uiState by passing an AffnVoiceUiState to StateFlowFactory.create. That state starts at AffnStep.Choose with AffnScope.Missing, index 0 and a RecordingUiState(0, 31). The field is declared as a MutableStateFlow and is then wrapped into the read-only state through ColorConverter.toStateFlow. What StateFlowFactory.create does internally is unclear from this file. Its call sites only use it as a MutableStateFlow factory, so I will call kotlinx.coroutines.flow.StateFlowKt.MutableStateFlow directly, with the same initial value, and add the StateFlowKt import. I will keep the initial state and the downstream wiring to toStateFlow and the MultiTypeHolder recorder as they are.

The same swap applies across the other view models, including nullable and Boolean seeds such as null and Boolean.FALSE. Where no StateFlowFactory call remains in a file, its import can probably be dropped. I still need to check whether the helper adds any behaviour beyond a plain MutableStateFlow, such as wrapping or null handling. A test should confirm that state.value equals the initial AffnVoiceUiState right after construction, and that writes to uiState show up on state.